The events callback adapter does not compile. It claims a stack of interfaces with unclear names, such as q6.b_2.a_2, c0_2.a_2, aa.a_2 and e8.d_2, plus Tasks, VK push analytics and swipe-refresh roles. It also casts its target to LinkAccountsFragment and FeedFragment, which this app does not have. That blocks the build. What I want is for the adapter to compile and keep the one role the app really uses. That role is handling the Google sign-in activity result for the profile screen and passing the returned ID token to that screen's presenter.

Right now CallbackAdapter takes a single target and implements several unrelated interfaces at once. Each override casts the target to whatever type it needs. It has a cursor-row apply that reports rows with MAX_RETRIES_REACHED, a few lambda-like bodies casting to y9.c_2 and similar, an onRefresh that casts to FeedFragment and reloads the feed with FeedLoadedCallback and FeedErrorCallback, and onActivityResult. The Google sign-in path in onActivityResult casts to LinkAccountsFragment and calls presenter.onGoogleSignIn. Most of those interface and target types don't resolve in this app. That includes the imports ab.r0_2 and app.callbacks.c0_2, so the file fails as a whole.

The cursor, bundle and task bodies are copies of callback code from the datatransport store, Firebase, VK push analytics and Tasks. Those libraries keep their own working versions, and the helper classes these copies reach into are private to the libraries. Rewriting them against public APIs would give me nothing the app calls. I'll comment these bodies out with a note explaining why, rather than delete them, so the intent stays readable. The feed refresh goes the same way, since the feed screen isn't part of the app. The class then only needs to implement ActivityResultCallback<ActivityResult>, and most imports can go.

Only the sign-in handler stays live. It should cast the target to ProfileFragment from app.account2, which is the screen that launches the sign-in. It will pass the token through getPresenter().showToast(idToken). I still need to confirm that showToast is the intended presenter entry point. The behaviour stays as it is now: only Activity.RESULT_OK goes on to GoogleSignIn.getSignedInAccountFromIntent. An ApiException from getResult is swallowed, and a null account or null idToken does nothing.

Other callback dispatchers are being moved onto real library interfaces at the same time, such as TabLayoutMediator, DecodeCallback, OnCompleteListener and ActivityResultCallback. Any code that constructs this adapter and passes it as a refresh listener, completion listener or analytics callback will stop compiling, so I need to find and fix those call sites. A test should cover four cases. A RESULT_OK result carrying an account with a token should reach the presenter with exactly that token. A non-OK result code should touch nothing. A result that throws ApiException should not crash. A missing token should not call the presenter.